Some library-parts tests pass without proving what they claim. The null-handling test wraps an adapter that already handles null itself, so it cannot show that the null-safe wrapper stops null on its own. The canceled-fetch check runs when the expected status is the same whether or not cancellation is ignored. One iterator assertion is repeated. The tests should fail if these behaviours break, and carry no redundant steps.

In nullPassesThroughBothAdapters the NullSafeTypeAdapter wraps the DefaultDateTypeAdapter, and that adapter returns null for "null" and writes "null" for null by itself. So if the wrapper just delegated, the null assertions would still pass and prove nothing about it. I'll build the wrapper around a null delegate for the null checks. If it ever passed null through, it would probably fail with a NullPointerException. The non-null parse still needs a real delegate, so I'll wrap dates in a separate NullSafeTypeAdapter just for that ISO assertion.

The fetch-status continuation check is weak in a similar way. The canceled task is fed in right after the IOException, when last_fetch_status is already 1. A cancellation that wrongly wrote 1 would pass unnoticed. I'll move the canceled case to just after the success, where the stored status is -1, and assert it is still -1. That pins the point that cancellation leaves the stored status as it is. The throttled and IOException cases then keep their order and their expected values of 2 and 1. last_fetch_time_in_millis is checked only after success here, so I won't claim anything about it after cancellation.

The iterator test calls assertThrows(NoSuchElementException.class, it::next) twice in a row. One call says the same, so I'll drop the duplicate and keep the check that remove throws UnsupportedOperationException. Tests in other files are being trimmed of steps in the same pass.